Callers that take the first school from an area's school list, or from the sorted school list, have to cast each element by hand. The school lists should carry their element type, so call sites like the statistics detail screen read school name and id directly.

When the area list loads, the statistics detail activity takes the first area's name, then casts `areaList.get(0).getSchoolList().get(0)` to `SchoolListInfo` twice, once for `getSchoolName()` and once for `getSchoolId()`. `ZnxtActivity` does the same, and `ReportWebActivity` casts the first entry of `AppUtils.getSortedSchoolList()` to `SchoolInfo`. The cause is probably that these getters return raw lists, so `get(0)` yields `Object`. Repeating the cast at every call site is noisy and could hide a wrong type. I fix it at the source by giving the list getters their element types. I don't add another cast helper. Each call site then drops its cast and its now-unused model import.

The behaviour stays the same. Index 0 is still assumed, so an area with no schools still fails as before. The label is still formatted as `"%s  %s"`. Any other caller of these getters that casts or stores elements still needs a look, because a mismatched element type would now fail somewhere other than the old cast. The main check is that it compiles without casts. A useful test confirms that the first school's name and id from a parsed response end up in `schoolNameTxt` and `schoolId`.